The composable that hosts the tabbed Skammtar screen (reminders and tracking) is called AboutScreen and sits in a stray `about` package, apart from the app's own packages. The name is misleading and the package placement is odd. It should be named after what it is and live with the navigation code, and every caller and test should use the new location.

At present the composable that renders a TabRow over the reminders and tracking content is named AboutScreen and lives in package `about`. It takes onAddReminder, and it has a lowered three-argument overload that PeptideNavDestinations calls with onBack, composer and 0. The name gives no hint of the tabs, and the route the tests use for it is "skammtar". So I am renaming it SkammtarScreen and moving it into com.selvotec.ui.navigation, next to the nav graph that calls it. Both overloads need the rename, and the lowered one must keep delegating to the composable form.

PeptideNavDestinations no longer needs an import, because it shares the package. The tests in the reminders, stacks and tracking packages need their imports and call sites switched. RemindersScreenTest still taps "Reminders" and then "Add reminder". TrackingScreenTest still waits for "Quick log". The stacks test still routes "skammtar" to the screen. Other references to `about.AboutScreen` probably exist elsewhere and still need a search. The existing tests are enough to pin down that the screen renders and that behavior is unchanged.